In PromiseActivity, a failed network request or a response that can't be parsed is only logged. The user gets no feedback and may think the screen is stuck. Any failure should show the standard error message. Responses that aren't successful should also be released, not left open.

Right now PromiseActivity's onFailure callback only calls Log.d. When the message handler parses the result and that throws, the catch block only prints the stack trace. Either way the user sees nothing. When onResponse gets an unsuccessful response, it skips the message entirely and never closes the response. That probably leaks the connection, because only the successful path reads the body.

The fix is a short Toast with R.string.error in both failure spots. onFailure runs on OkHttp's background thread, so I'll post the toast through the activity's handler instead of showing it directly. The catch block already runs inside the handler's message handling, so there I can show it directly. For the unsuccessful branch I'll add an else that calls response.close(). CheckStatusDialog and LoginActivity have the same gaps and are worth matching. A Robolectric test should check that a failed call ends with the error string in ShadowToast.